In N_Schema's fast crossjoin code, the local `hasSizeOne` reads like a yes/no flag, but it actually holds an int: the last sorted position whose reducing bitmap has exactly one element. That position is then passed on to the backward-propagation step. The misleading name invites someone to treat it as a boolean or a count. I'd like it renamed so the name says what it stores. Behaviour must stay the same.

In this crossjoin method the tuple sets are visited in ascending size order through `positions`. On each iteration, `hasSizeOne` is set to `arPos` when `newReducingBitmap.cardinality() == 1`, and otherwise keeps its old value. The comment above it already says what it really is: the last sorted position with a single-element bitmap, with a default of 0. Afterwards, `hasSizeOne > 0` decides whether to call `fastcrossjoin_applySizeOneBackwards`, and the same value is handed to that method as a position argument. A name shaped like a predicate hides the fact that the number is used as an index. A reader could easily "simplify" the check or the argument wrongly. I'll rename it to `sizeOneBitmapPos`, which matches both the comment and how the value is used.

I'm keeping the int and the `> 0` test rather than splitting it into a boolean plus a position. The comment says the default of 0 deliberately covers a single-element set that is smallest in sort order, so that case alone does not start the backward pass. A separate flag would make it tempting to fire the pass for position 0 and change behaviour. The rename touches only three places: the declaration, the assignment in the loop, and the condition with its call. The callee's parameter name may deserve a look for consistency, but that lives elsewhere. No test should change outcome. Existing crossjoin tests should still show that a size-one set at a later sorted position triggers backward propagation, and that one only at the first sorted position does not.